The voice/text search results list has two problems. First, choosing a result opens the movie detail screen with a movie pieced together from the search hit: only its id, its name taken from the recognised text, and its image. The detail screen therefore lacks the catalogue's real data for that movie. Second, the result list cannot page. Pressing DOWN on the last result or UP on the first does nothing, even though the search returns results a page at a time. The list should page the way the VOD grid does, showing the first-page and last-page tips at the edges. Selecting a result should open the real catalogue entry.

Right now the item click listener in SearchFragment builds a fresh Movie_list from the TitleData. It sets id from getMid(), name from getSrcText() and img from getImg(), then calls changeFragment with MovieDetailFragment.newInstance. Everything else the detail page might read stays empty, and the name is the spoken text, not the title. The key listener handles only BACK and DPAD_LEFT. Every other key returns false, so at the ends of the list focus just stops. The results Handler for message 86 already clears and refills the list from a page of parsed results, and we keep a `parser` that knows its page index and page count. So the paging machinery exists but nothing drives it from the keyboard.

For the click, I want the catalogue's own movie for that mid. VodDataManager is getting a static findMovie(int) that walks the stored primary labels and fetches each one's movie list until the id matches. That is database and fetch work, so it must not run on the UI thread. I'll submit it with VodDataManager.getInstance().submitTask and post the result back through the holder. By the time the lookup returns, the fragment may be gone, so I only change fragments if the movie is non-null and holder.owner is still set. If nothing matches, the click does nothing. I could instead fall back to the synthesized movie, but a half-filled detail page is the bug I'm fixing.

For paging I'll copy the VOD grid's behaviour. The key counts as a step when it is DOWN on the last result or UP on the first; any other key returns false as before. If there is no parser yet, I also return false. For a step I consume the key on both the down and up actions, but act only on ACTION_DOWN. The target page is parser.getPageIndex() plus the step. If it falls outside 0 up to getPageNum()−1, I show the first-page or last-page tip through LocaleUtils.showCustomToast, with the texts and toast params from VodDataManager.Texts, so it matches the grid's toast. Otherwise I set the page index and call startSpeechResultPage with the holder and parser.

Repeated keys are the edge case. Holding DOWN would fire many page requests before the first one lands. So a `paging` flag, like the grid's lastKey, is set when a request goes out, and the results Handler clears it when message 86 arrives. While it is set, further step keys are swallowed. If a page request never answers, the flag stays set. That probably needs a look later.

Tests should pin down three things. DOWN on the last item of the last page shows "This is the last page", read through the toast_text view as the existing grid tests do. UP on the first item of page one shows the first-page tip. An in-range step changes the page index and reloads the list. A click test should check that the detail fragment gets the catalogue movie with its real name, and that an unknown mid opens nothing.